Screens ask the canvas to repaint after input through three differently named calls: redraw, refresh and requestRepaint. The login method panel uses redraw. One consistent way to request a redraw across all screens is wanted, so the screens agree and the canvas exposes a single entry point for repaint requests after input.

In this panel, handleKeys posts pageId + 7, + 8 or + 6 for keys 5, 6 and 4, calls redraw on the dispatcher's canvas, and returns. Direction keys change the selection with no event and no redraw. The pointer handler does something similar for the two hit areas ("一键" and "手动"): it sets selected to 0 or 1, asks for a redraw, and posts pageId + 6. Other screens do the same thing but call refresh or requestRepaint instead. It is probably the same intent under three names, and that makes the canvas API harder to follow and to change.

I am settling on requestRedraw everywhere, since the name says it asks for a repaint rather than doing one inline. I only swap the call. The order of posting and redrawing stays as it is, and so do the early returns and the silent direction-key path. Every caller of the old names in the other screens has to move too. The canvas's old methods need a look to see whether they can go once nothing calls them. A test should check that each action key, and each tap in a hit area, posts the same offset as now and triggers exactly one redraw request.